The ride-tracking flow test covers only J34, J36 and J37, so several ride-in-progress journeys have no coverage. J35 is the long wait for a driver, where the passenger can close the screen or cancel. J38 is cancelling a driver who is on the way and giving a reason. J39 is choosing a tip during the ride. These tests are wanted, so that breakage in any of these paths shows up.

The cancellation-reasons sheet also has a bug: its confirm button should not respond before a reason is picked, but today it stays enabled.

The test class starts the booking screen from the launcher and lets the backend drive the ride. Today it checks J34, J36 and J37, and the header comment says so. The missing journeys follow the same pattern. I book a ride on the fake backend, open the screen, wait for a known piece of text, then act and assert on both the UI and the backend record. For the long wait I book with status "WAITING_CONFIRMATION" and wait for the long-waiting title string. For J38 and J39 I reuse driverOnTheWay and wait for "Erik Driver". I also widen the header to "J34 to J39".

The long-wait screen is Compose, and its close control is an icon with no text, so I can't click it by label. A test tag or content description would mean changing production code just for the test. Instead I walk the semantics nodes. I start at the node whose Text contains the title and take the first later node with Role.Button and no children, then invoke its OnClick action. The order of nodes is an assumption, so the comment states it. Before clicking I wait until "Cancel ride" is enabled, so the screen is fully built. Afterwards I expect the nav controller to be back at the graph's start destination. I also expect the backend to report "ASSIGNING_DRIVER", which means the ride keeps searching and is not cancelled.

Cancelling is the same in J35 and J38, so I put it in a helper. It clicks "Cancel ride", presses the positive button of the AlertDialog and waits for the backend status to become "CANCELLED". Then it returns the next dialog that ShadowDialog reports. That dialog must be a different object from the confirmation dialog and must be showing, otherwise the helper could hand back the confirmation dialog by mistake. A second helper, atPickup, reads the NavHostFragment in activity_booking_nav_host and compares the current destination with the start destination. Three tests use it to check the return to pickup.

The reasons sheet shows the bug. The test wants the confirm button disabled until a reason is chosen. The generated LayoutBottomSheetConfirmBindingImpl currently does nothing in executeBindings, so the layout's enabled binding is never applied and the button keeps its default state. It has to read mViewState and set confirmButton's enabled state from viewState.isEnabled, and treat a null view state as disabled. Without that fix the J35 assertion fails, and J38's wait for an enabled button proves nothing.

I need to cover a few edge cases. The recycler view fills in asynchronously, so I wait until it has children before I click a reason or check the button. In J35 the sheet is dismissed with cancel() and no reason is given, and the screen must still return to pickup. In J38 I also check that the "change plans" option text appears among the view texts. I click the first reason, wait for the confirm button to become enabled and click it. Then I check that the sheet is no longer showing and the screen is back at pickup. The string and view ids come from the app's R, so I need that import alongside BookingR.

For J39 I lay out the screen and click the tips "other" entry. I wait for the tip sheet through the Dialogs helper, pick "10%", and check that the backend's default tip for the account and the ride's tipPercentage both become 10. Finally I check that the dialog has closed. The test should show that the chosen tip reaches the backend and is not just changed on screen.